Click handlers in this dialog and its sibling views reach VoiceAspect in inconsistent ways. Some use getInstance with aroundCall, others aspectOf with aroundClick, and one already uses aroundJoinPoint. Every click should go through the aspect's around advice the same way.

Right now onClick in ExitAppDialogFragment builds a JoinPoint from clickJoinPoint. It gets the aspect through VoiceAspect.getInstance() and passes the linked ExitAppClickClosure to aroundCall, which decides whether handleClick runs. Across the project the same pattern is spelled three ways: getInstance with aroundCall, aspectOf with aroundClick, and getInstance with aroundJoinPoint in DpRewardView. I'm settling on one shape, a fresh VoiceAspect instance with aroundJoinPoint, and applying it everywhere rather than keeping each accessor alive. The closure, the state array order (this, v, joinPoint) and the 69648 link flag stay exactly as they are.

The comment on clickJoinPoint that names aroundCall needs to say aroundJoinPoint too. A new instance per click only works if VoiceAspect holds no state that clicks are meant to share. That still needs a look before I rely on it. A test should click through each dialog and confirm handleClick still runs once per click when the advice proceeds.